The investment detail screen mishandles failures and leaving the screen. If a pull-to-refresh starts with no network, the refresh indicator never stops spinning. If the load-more request fails, nothing happens: the spinner keeps going, the user gets no message, and the page counter has already moved on, so the next attempt skips a page. Quick repeated scrolls can start overlapping load-more requests. Closing the screen leaves delayed work and running requests that still call back into it. Failures should end the refresh, tell the user and keep paging right, and closing the screen should stop pending work.

The screen uses two Rx requests. requestList fetches the asset summary through HoldAssetAPI. requestLoadMoreAsset fetches a page through HoldAssetMoreAPI, with a page size of 10 and pageNum. Load-more is started from a fresh Handler with postDelayed. The runnable increments pageNum first, and only then checks mModelHoldAsset.next. Neither subscription is stored. With no network, both request methods show a toast and return. requestList's comment already admits that a pull refresh started offline gets no refreshComplete. The onError of the load-more subscriber is empty.

Several problems follow. With no network, or on any load-more error, nothing calls mPtr.refreshComplete, so the pull header keeps spinning. On a load-more error after scrolling (isFirst false), pageNum has already been incremented. The footer stays in its loading state and the next try asks for the following page, so one page is lost. Because each scroll trigger posts its own delayed runnable and nothing tracks an in-flight request, two triggers close together can each increment pageNum and fire two requests. After the activity is destroyed, the anonymous Handler runnable and the subscribers still hold the activity and touch mPtr and the adapter.

The offline refresh problem is the easiest to fix where it is. The refresh path appears to call requestLoadMoreAsset alongside requestList, so I'll call refreshComplete in requestLoadMoreAsset's no-network branch and change requestList's comment to say so. That is probably better than calling refreshComplete in both branches, which would complete the refresh twice. The onError handler will also call refreshComplete and show the existing toast_server_error string. When isFirst is false, it will undo the increment by decrementing pageNum and set the adapter's load status to 3. I assume 3 is the failed or retry footer state, and that needs checking against the adapter. On the first page there is no increment to undo, so pageNum is left alone.

For overlapping load-more, I'll keep a Subscription field for the load-more request. The delayed runnable will return early, before touching pageNum, if that subscription is still active. requestLoadMoreAsset will also unsubscribe any previous one before starting a new request, so a refresh that races with a scroll keeps only the latest. I'll keep the list subscription in its own field. A single Handler field replaces the per-call new Handler(). Then a new onDestroy can remove all callbacks and messages and unsubscribe both fields before calling super. A CompositeSubscription would also work, but two named fields make the "is a load-more in flight" check direct.

A test should pin down four things. A pull refresh with the network off ends with refreshComplete called. A load-more error after scrolling leaves pageNum where it was before the scroll, sets status 3 and shows the server-error toast. Two scroll triggers in quick succession while a request is running produce only one request and one increment. Destroying the activity while a delayed load-more is pending never runs that runnable and delivers no callbacks afterward.